Throughout the login and restaurant-management code, calls to the Kotlin null-check helpers (`Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`) and to `StringBuilder.append` wrap each argument in an explicit `(Object)` cast. These casts are noise: every argument is already a reference type, so the cast changes nothing except readability. They clutter observers, listeners, adapters and data classes, and they make real casts harder to spot. The casts should go everywhere they appear, with the same overloads chosen and no change in behaviour.

In `LoginStateObserver`, each branch of the observer reads `this.fragment` and the observed value, then passes the fragment, and in every branch but the `Unit` one the observed value, to `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue` with a leading `(Object)` cast. The values are `LoginFragment`, `Boolean`, `ProgressBar`, `Button`, `Fragment` and `GenericAlert`. All of them are references, and those helpers take an `Object` first parameter, so the argument widens implicitly. The cast does no work.

This is a readability problem, not a bug. A cast in Java usually signals a narrowing, or a deliberate choice between overloads. When every null check carries one, a reader has to stop and ask why, and the casts that do matter get lost, such as `(Boolean)o`, `(GenericAlert)o`, `(Unit)o` and the `(View)` passed to `ButtonAlphaListener`. So I'll strip only the `(Object)` wrappers and keep every other cast. The downcasts from the observed `Object` are needed, and the `(View)` ones are harmless. Leaving those alone also keeps this sweep narrow.

Removing a cast can change which overload runs, and that case needs care. For the `Intrinsics` null checks, I expect each to have one `(Object, String)` form, so the choice can't change. It's still worth a quick look in the Kotlin stdlib on the classpath to confirm. `Intrinsics.areEqual` is the real trap. I believe it has overloads for boxed primitives such as `(Double, Double)` and `(Float, Float)`, and those compare differently from the `Object` form. I need to check the declared field types in the data classes elsewhere (`data`, `restaurantJson`, `range`, `selectedDay`, `left`, `right`). If any of them is a `Double` or `Float`, dropping the cast would route it to a numeric overload, so that one must keep its cast. Likewise, `StringBuilder.append` has `String`, `CharSequence` and `char[]` overloads. Passing `selectedDay`, `left` or `right` without the cast could select the `String` or `CharSequence` version. For a non-null value the output is the same. For null, `append((String)null)` and `append((Object)null)` both write "null", so `toString` stays the same. A `char[]` field would differ, so that is worth confirming too.

The same cleanup runs across the related files: `LoginViewModel`, `LoginFocusListener`, `LogoutAction`, `SettingsAdapter`, `EditorActionHandler`, `RestaurantObserver`, and the list-item and nav-args classes. In `EditorActionHandler`, the inner `(LoginFragment)` and `(ReservationNameFragment)` casts on `owner` stay, and only the outer `(Object)` goes. `LogoutAction` calls `checkNotNullParameter` on `context` twice in a row. That duplication is out of scope here, so I'll keep both calls and only drop the casts. Other files probably have the same pattern, so I'll search the module for `(Object)` inside `Intrinsics.` calls and `append(` calls to be thorough.

Behaviour should stay exactly the same. The null checks still throw on null with the same parameter names ("this$0", "isLoginDisabled", "indicatePendingRequest", "error", and so on). The progress-bar and button fades keep their 250 ms duration and their 1.0/0.5/0.0 alpha targets. The enable and disable order stays as is, and so does the navigation to `action_loginFragment_to_restaurantManagementFragment`.

For tests, the value is in pinning what an overload mix-up could break. The `equals` tests for `TimeSlotItem`, `RangeItem`, `TitleTextItem` and `AvailableSlotsFragmentArgs` should cover equal, unequal and null-field cases. The `toString` tests for `RangeItem` and `TimeSlotItem` should include a null field and expect the literal "null". For the observers, one test should feed a null observed value and check that the exception names the same parameter as before, and one should confirm that the pending-request branch still disables `buttonLogin`.